The business info screen has a few rough edges. Email validation uses a hand-written pattern that rejects ordinary addresses, such as ones with uppercase letters in the domain, a plus sign, or a digit or hyphen in the domain name. When picking a logo, if the image cannot be compressed, the progress dialog can stay up with nothing else happening. The background work for the logo is also never cleaned up when the screen closes. I want real addresses accepted, a failed image pick to end cleanly, and no leftover work after leaving the screen.

In SubmitCall, a non-empty email is checked against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part only allows lowercase letters, so addresses with digits, hyphens or uppercase letters in the domain, or a plus in the local part, fail. I could widen that regex by hand, but Android already has Patterns.EMAIL_ADDRESS, which is the usual choice on the platform and covers these cases. I'll use its matcher and keep the empty-field skip and the existing error string and focus behaviour.

In openDisposal, the callable calls NewBusinessActivity.compressImage and assigns the result straight to catchBusinessPath. If that returns null, probably on a decode or file failure (I still need to check what it does), the field ends up null and Glide loads nothing. If the compression throws, the subscriber has no error handler, so RxJava routes the error to the global handler, and the progress dialog set up by ProgressDialog.showProgress is never hidden by this subscription. I'll store the result in a local first and throw an IOException when it is null. That way catchBusinessPath keeps its previous value and the failure takes the error path. I'll add an error consumer that hides the progress. I'm not adding a user message for now; a snackbar might be worth it, but hiding the dialog is the minimum fix.

The CompositeDisposable is never cleared, so a compression that finishes after the activity is destroyed would call Glide with a dead activity. I'll clear it in onDestroy before super. Tests should pin down that valid addresses with digits or uppercase domains pass while "a@b" still fails, that a null compression result hides the progress and leaves the previous path unchanged, and that destroying the activity mid-compression does not crash.